The selectable list adapter only hands out rows wrapped with their selection state. Code that wants the plain object at a position, such as a screen reacting to a tap or a test reading what a row holds, has to unwrap it every time. Offer direct access to each row's data.

Right now `SelectableAdapter` exposes `getSelectableItem(position)`, which returns the `SelectableItem<T>` wrapper from `items`. `onBindViewHolder` pulls that wrapper itself and reads `getData()` and `isSelected()` from it. Every caller that only cares about the `T` has to repeat the unwrap. A public `getItem(int position)` that returns `items.get(position).getData()` gives that access directly. It probably also matches the `getItem` that other adapters in the project, like the vehicle `BaseAdapter`, already offer.

I'll route `onBindViewHolder` through `getItem(position)` and the existing `isSelected(position)`, so binding and outside callers read the same way. An out-of-range position still throws, just as `items.get` does today. I'm not adding any null or bounds checks. `getSelectableItem` stays for callers that need the wrapper.

A test should pin down two things. First, `getItem(i)` equals `getSelectableItem(i).getData()`. Second, a bound holder still receives both the row's data and its selected state.